Recent activity loading in the data layer still calls the LiveData `map` operator in extension style. Elsewhere in the app, these operators are now called as plain functions that take the source first. This repository should follow the same style so the operators are used the same way everywhere and the project keeps building.

Right now `loadFromDb` in `RecentActivityRepository` returns `deckMetaDao.getDecks().map { UserRecentActivity(it) }`. It relies on an extension `map` imported from the livedata package. Other callers are moving to the plain-function form of the same operators: `take(source, 1)` in `FlipperViewModel`, and `map(deckMetadataCache) { ... }` and `toImmutable(...)` in `HomeActivityViewModel`. I'll switch the import to the `map` from `LiveDataOperatorsKt` and call it as `map(deckMetaDao.getDecks()) { UserRecentActivity(it) }`. Leaving the extension form in this one file would make it the odd one out, and it probably stops resolving once the extension-style calls go away elsewhere.

The mapping itself should not change. Each list the DAO emits is still wrapped in `UserRecentActivity`. `LiveDataTransformations.map` delegates to `Transformations.map`, but I still need to check that the `LiveDataOperatorsKt` wrapper passes the arguments through in source-then-function order. Any remaining extension-style imports of `map` in other files need the same fix. A test should check that `loadFromDb` emits a `UserRecentActivity` built from the DAO's list, and emits a new one when the DAO emits again.